Featured barkers crash the conversion when their image list has no entry of the expected type. This happens when there is no "4x1", "16x9" or "ORIGINAL_ART" image. A barker that is missing one image variant should still render, with that image URL left null, instead of throwing and taking the whole row or page down with it.

In BrushFeaturedBarkerConverter, each image URL comes from filtering `barker.images` by type and then calling `first()` on the result. The safe-call chain handles a null `images` list and gives a null URL. It does nothing for a non-null list that has no match: `filter` returns an empty list, and `first()` throws. So any barker that lacks "4x1" or "16x9" fails both conversions, the one building the view and the one building the `ArtworkFrameModel`, and one that lacks only "ORIGINAL_ART" fails the second. Those fields are already nullable, so a missing image can simply become null.

I'll swap each `first()` for `firstOrNull()`. That keeps the existing null-propagation style and the "first match wins" behaviour, and I don't need to restructure anything into `find` or `firstOrNull { }` with a predicate. BrushHorizontalTileConverter has the same pattern in `convertFeaturedBarker`, with a comment noting the throw. BrushNavigationButtonConverter calls `images?.first()` on an unfiltered list that may be empty. Both need the same fix. Tests should check that a barker with images missing each type converts with null URLs, that an empty list converts the same way, and that a matching image still yields its URL.